The context-scoped provider in SavedCollectionPartDefinition still calls the old injector and scope API: ScopeSet.getInstance, getContextStack and getThreadStack on the injector, enterContext and exitContext on ContextScope, and restoreScope on ScopeSet. The rest of the codebase is moving to the renamed accessors. This provider should use the same API so it keeps compiling and behaves like its sibling providers.

Right now the provider gets the ScopeSet through getInstance and enters scope byte 8. It reads the current Context from the injector's context stack. It fails fast with a ProvisioningException when no context is current. Otherwise it looks for an existing instance in the per-context bag or in the shared instance. If it has to build one, it takes the thread stack from getThreadStack and brackets createInstance with contextScope.enterContext and ContextScope.exitContext. The finally block restores the previous scope with restoreScope. The API is being consolidated: the context and the thread stack both come from getInjectorThreadStack, scope entry and exit become enterScope and exitScope, and the ScopeSet accessor becomes get. The sibling providers are being moved the same way, so I am keeping this one aligned with them and not adding a local adapter.

The control flow stays as it is. The scope is still restored in finally. The null-context check and its message stay. The context is still exited in finally if creation throws, and nothing is stored in the bag in that case. Any other callers of the old names probably need the same rename. A test should pin two things: the same instance comes back for one context, and calling outside a context still throws ProvisioningException.